The test helpers for imitating Android's process and screen lifecycle are scattered. The fresh-process reset sits in its own FreshProcess class, and the hand-back-to-caller helper lives inside WizardTest, so other tests must import it from there. These should be gathered in one shared, neutral place so every test uses the same lifecycle behaviour.

Today every Robolectric test calls FreshProcess.reset() before it starts, to drop static state left by earlier tests. ChangeSetupTest also statically imports WizardTest.back. That helper pauses the finished activity. If a request intent was passed, it delivers the result to the caller through shadowOf(...).receiveResult with the finished activity's result code and intent. Then it resumes the caller and stops and destroys the finished one. Tying a general lifecycle helper to one test class is awkward, and the reset is the same kind of "behave like Android" helper. So I'll put both into a single host class: freshProcess() and back(finished, caller, request).

Changing one class means updating every caller: PresetJobsTest.openPresets, LoggerLinkTest, CloudRulesTest, CloudJobsTest, FirmwareUpdateTest, DashboardTest, HistoryJobsTest (including its comment that points at FreshProcess), WizardTest and ChangeSetupTest. I also need to drop the static import of back. back must keep its exact order, and it must still skip receiveResult when request is null. The existing tests already check both the null and non-null request paths, so they should keep passing unchanged.